On a sale's goods screen, tapping the 价格 (price) sort tab turns it blue but does not change the order of the goods: they stay in the order the sale lists them, dearest first. Choosing the price order should put the cheapest goods first, as users expect from a price sort. Tapping the tab again should still drop the choice.

In both MydActivitys and MuYingHomeActivitys, the price tab's click handler resets the page, saves "1" into the Price table and calls initView. But initView always sends "price" as an empty string, so the stored value never reaches the request and the list comes back in the sale's own order. The fix is to have initView send the first stored Price row's value. Building a local sort on the client is the other option, but the handler already stores the order in the Price table, so reading that back keeps both screens consistent. The MuYingHomeActivitys setup saves a row with an empty price, so the unsorted default probably still sends an empty value. An empty Price table would make get(0) throw, which probably needs a look. The comments that claim the stored value is ignored have to change too.

The test already checks that the tab turns blue and then black again. It should also wait until the adapter holds 2 + 2 items, click the product row at position 2, and check that the started screen's productId is "3". That shows the cheapest product is now first, which is the reverse of the sale's dearest-first order.